The UserProfileFrag fragment does not build. Its response mappers call a method named a(...) on their nested field mappers, which the mapper interface does not define. It also declares its KeywordFrag field mapper through a nested type name that does not match the one KeywordFrag really has. These parsing paths need to compile against the real mapper API, so that user keywords, including their keyword fragments, can be read from responses again.

Right now three places in UserProfileFrag delegate parsing through a.... The list-item reader for UserKeyword calls UserKeywordFieldMapper.a(reader). UserKeyword's mapper calls userKeywordFragmentsFieldMapper.a(reader). The fragments mapper calls keywordFragFieldMapper.a(reader). Each of these mappers implements map(ResponseReader), since the enclosing classes override map, so the calls resolve to nothing. The fix is to call map directly. I could add an a alias on each mapper instead, but that spreads the odd name and hides the mismatch. The same a-to-map fix shows up in ContentDetail and GetFollowingListQuery, so fixing the call sites is the consistent choice.

The fragments mapper declares its field as KeywordFrag.Mapper. ContentDetail switches to KeywordFrag.KeywordFragMapper in the same way, so that is probably the real nested name, and I will use it here too. Mapper class names are not uniform across the generated files. EssentialBasicUser refers to UserProfileFrag.Mapper, which is probably this class's own top-level mapper name, and it is worth a check while I'm here. A parsing test should feed a response containing userKeyword entries whose fragment carries KeywordFrag fields. It should then check that each item's __typename and its keywordFrag come through filled in, since the fragments are read from the same reader rather than from a nested field.